The driver app shows different figures for what a driver earns from the same order. The money on the order detail screen does not always match the total on that order's cost breakdown. Extra fees that the driver uploads, such as a parking fee, do not show up in it correctly, and removing a fee should take it out again. The order-record totals, the credit to the driver's balance on completion, and the hourly-work price all need to use that same figure. One consistent earnings amount matters because drivers check these screens against what they are paid.

The cost breakdown for the seeded freight order ends at 106.43: the fares, minus the platform maintenance and promotion fees, plus the 15.0 parking fee, minus tax. Yet the order-record screens add this order in at 92.33, and the hours screen for the hourly job shows 160.00元 as its price, while the work charge is 80.00元 and the service fee is 0.00元. So each screen, and the balance credit, probably works out the amount its own way. Some leave items out, and the hourly case seems to count the work charge twice. I would rather have one earnings calculation that every screen and the completion step use than patch each place to agree by chance.

The same rule has to cover extra fees added after the fact. When a 100.0 parking fee is uploaded for HB2002, tv_money on the freight detail should rise to ¥200.43, which is the fee less its tax and not the full 100. When the note is deleted, it should drop back to ¥106.43. The amount must be recomputed from the notes that are saved now, not cached from an earlier load. Negative items such as the platform fees and tax have to be subtracted, not added.

The tests should pin each screen to that single figure. The order detail's tv_money must equal the cost-breakdown total. The order-record and my-record totals rise by 14.10 to 106.43 and 190.46. The hours screen shows 80.00元. On completion, the balance should grow by exactly the amount tv_money showed. The image-loading waits in the other tests are separate tightening, and I would keep them apart in reasoning.